The local database layer reaches up into the application class: the first time a DAO asks for the handle, the provider looks up the running app's context and opens the database itself, re-opening it whenever that context changes. The database package should not depend on the app class. The application should open the database once when it starts. The notification polling position per message type, and the third-party drive pay settings and tips fetched from the cloud, also need local tables, so they survive restarts and polling resumes where it stopped.

Right now `DatabaseProvider.getDatabase` asks `ManagerApp.getAppContext()` on every call. If that context differs from the remembered `openedFor`, it calls `init` again, and `init` records the application context in `openedFor`. This makes the db package import the app class, a dependency running the wrong way, and puts an identity check on the hot path of every DAO. `init` already returns early when a database at the same path is open, so the lazy re-open adds nothing once startup opens the database.

My plan is to drop `openedFor` and the `ManagerApp` lookup. `getDatabase` becomes a plain getter that throws `IllegalStateException` if `init` has not run, and `ManagerApp.onCreate` calls `DatabaseProvider.init(this)` right after `ApiConfig.init`. I considered keeping the lazy path with a context passed in. But then every DAO would need a context, and the existing contract ("init has not run") already says startup should own this. The catch is that anything touching a DAO before `Application.onCreate`, such as a ContentProvider's `onCreate` or a static initializer, will now throw instead of opening lazily. Those callers still need a look.

In the same place that creates the tables, I register createTable for the new notification-flag DAO and the two drive-pay DAOs. Their createTable calls `DatabaseProvider.getDatabase()`, so the database field must already be assigned when the table loop runs. I should confirm that order inside `init`. `NotifyFlag` needs setters so the DAO can fill it in. Tests should pin down four things: `getDatabase` throws before `init`, all three tables exist after `init`, saving a flag twice for one message type replaces it because of UNIQUE(messageType), and drive-pay rows come back in insertion order.